Several local database helpers point at the wrong columns. Saving an edited farmer report fails because the update writes Taluka_id and Place_id, which the Farmerreport table does not have. The logged-in user's et_id, user id and business id come back from the wrong columns, so screens get the wrong values. update_user also ignores the id it is given, always changing row 1, and writes street, city and pincode columns that User does not have. Edits and lookups should hit the right row and the right columns, and report edits should be saved.

UpdateFarmerReport builds an UPDATE with fourteen SET clauses, including Taluka_id and Place_id. Farmerreport has neither column, so the statement probably fails with a no-such-column error and the edit is lost. The fix is to drop those two clauses and their two bind values. The Object array binds by position, so I have to remove exactly Taluka_id and Place_id from it. Anything else would shift every later value into the wrong column. That leaves twelve SET values and then Row_id for the WHERE, and I'll correct the doc comment to say so. I'll keep the method signature as it is, so callers still compile, and note that those two arguments are not stored. Adding the columns to the table would need a schema change and a migration for data that callers don't seem to read back.

The user getters read the wrong fields. getUSer_et_id selects cust_landmark, and getUSerID selects userid. They should read et_id and cust_id. getBussinessID calls cursor.getString(3), but its query probably returns just one column, so index 0 is right. I still need to check that query before settling on 0.

update_user writes street, city and pincode, but User has only one address column, cust_addr. It also hardcodes where id=1, so the id argument is ignored. I'll join street, city and pincode with ", " into cust_addr, keep state as it is, and bind id in the WHERE. One edge case is that any null part will appear as the text "null" inside the joined address. The callers probably pass strings, but I should look.

Tests should pin down several things. After login, getUSer_et_id should return the employee's id. Calling update_user on row 2 should change only row 2: its cust_addr becomes "12 MG Road, Nashik, 422001" and row 1 keeps its old address. For a farmer report, an insert followed by UpdateFarmerReport should read back every stored field in the right column, which catches any bind shift. Separately, SqlDbHelper.onUpgrade calls onCreate after each DROP. It should instead drop all five tables and then recreate them once, and a test should check that every table exists and is empty after the upgrade.